In InlineStPositioner, the local variable that holds the subtitle entry found for the current playback time is named getNextCompletedAtTime. The name reads like a function call and has nothing to do with what the variable holds, which is the cue at or after the given time. The name appears in two nearly identical branches, and it makes the highlight logic harder to follow and review. The variable should have a short, accurate name in both places. The lookup, the resend conditions and the JavaScript sent to the page must behave exactly as they do now.

Both branches pick the entry the same way. If lastIndex > 0 and force is false, they call stDataList.getNextDataAfter(lastIndex, time). Otherwise they call stDataList.getDataAt(time). The result goes into a var named getNextCompletedAtTime. That entry's index, isShouldDisplayPopup and subtitleId then decide whether highlightStCaptions gets sent and which caption ids go with it. The name is the only problem here. It looks like a method call, not a value, and it hides that the value is simply the current cue.

I'm renaming it to cue in both branches. That matches the wording the existing comments already use, for example "A later time inside the same cue sends nothing" and "search forward from this cue." I'm keeping the var even though it is never reassigned, and I'm leaving the two copies of this block where they are. Turning it into val, or pulling the shared block into a helper, would be worth doing, but each widens a pure rename into a structural change. I'd rather keep this one trivial to verify.

The variable is local to each block, so the rename is all that changes. Every read goes through the nullable check, the index read, the popup flag and the getCaptionIds call. I have to catch all of them in both branches, or the code won't compile. I'll also check that no other local or field named cue sits in an enclosing scope and would get shadowed. No tests should need to change. Any existing test of the highlight behaviour should still pass unchanged. That includes forced resends, a changed index, the popup flag, and no message when the time stays inside the same cue.